When no network country is available, the default currency should come from the phone's locale country. Today a locale with a script, such as Traditional Chinese in Hong Kong, yields no proper country, so the wrong currency is picked. The splash screen should also still move on to the main screen after being paused and resumed without being stopped.

The currency lookup in AppUtils reads the network country first, and an empty value falls back to the locale. It takes the locale text from Locale.getDefault().toString(). For zh-Hant-HK that text is "zh_HK_#Hant", so the script ends the string rather than the country, and the country lookup probably misses. I will build the text from getLanguage() and getCountry() alone, which gives "zh_HK" whatever script or variant the locale carries. I prefer this to parsing the toString output, because the output format changes with script and variant. The test in StartTest clears the network country, sets the default locale to zh-Hant-HK, runs the handler, and expects "mycurrency" to be "53". It restores the old locale in a finally block so other tests are not affected.

Separately, I want a test where the Intro splash is created, resumed and made visible, then paused and resumed again with no stop in between. After idling 2300 ms, the next started activity must be SmartCurrency. The cause is probably in how Intro handles its delayed start across pause and resume. That code still needs a look.